Our audio helper plays a short tip sound one second after the file finishes preparing. If stop() is called, or a different sound is requested, inside that one-second window, the earlier delayed start still fires afterwards. It can start the player after it was reset, or start the new track early. A stop or a new play request should fully cancel any start that is still waiting.

Right now the play method resets the shared MediaPlayer, sets the data source and calls prepareAsync. The OnPreparedListener then schedules mediaPlayer::start on ThreadUtils.scheduledExecutorService with a delay of 1000 ms. The returned future is thrown away, so nothing can ever take that start back. stop() only logs and calls reset(). A start already queued on the executor still runs later against a player that is idle. If a new play request has come in meanwhile, it runs against a player that has a new source but may not be prepared yet, or that was prepared for a different request. Either way the sound plays when it shouldn't.

The fix is to keep the ScheduledFuture in a field, pendingStart, and cancel it in both stop() and at the top of play before reset(). I use cancel(false) because all we need is to stop a task that hasn't run yet. A start that is already running is over almost at once. A flag the task checks would also work, but keeping the future is simpler and matches how the executor is already used. The field is written from the prepared callback and read from callers on other threads, so it probably should be volatile. The narrow race between the prepared callback and a reset is worth a look. A test should show that calling stop() within the delay leaves the player not playing, and that a second play call cancels the first one's pending start.